ReactNativeManager reads the JS bundle location through a direct `StudentApp.JSBundleFilePath` field. Everywhere it is used should go through `StudentApp`'s accessor instead. That covers the update check that clears a stale `RN_JS_VERSION` and the gate before opening a React Native page. Behaviour should stay the same, and the build should keep compiling.

ReactNativeManager reads `StudentApp.JSBundleFilePath` in two places. In `checkRNUpdate`, a stored `RN_JS_VERSION` in the `com_tiantian_student_perpetual` preferences combined with an empty bundle path counts as a lost file, and the stored version is cleared. In `gotoRNPage`, a non-empty path or an existing assets bundle allows the page to open; otherwise the user sees a toast. `StudentApp` probably no longer exposes the value as a field Kotlin can read directly, or it is meant to be read only through its getter. So I switch both reads to `StudentApp.getJSBundleFilePath()` and keep every condition exactly as it is.

A second copy of ReactNativeManager, under the teacher package, has the same two reads. It also needs the same change, plus its `DataUtils` import moved to the student package. Other callers of `JSBundleFilePath` still need a look. A test should check both branches still behave the same: an empty path with a stored version clears the preference, and a missing path with no assets shows the toast.